The file helper looks up framework drawables, strings, the string array and the boolean through references with unclear names, such as a_2.m_2.l or a_2.b_2.a. Nobody can tell which file-size label, sync message, filter name or flag each one means, so the code is hard to review and breaks quietly whenever the framework's resources change. Every lookup should use the framework's named resources instead. The generic file icon, the tablet flag, the byte/KB/MB/GB labels, the last-sync texts and the document-type filter names must keep working exactly as they do now.

Every resource this helper touches is reached through nested members with unclear names: a_2.e_2.r for the fallback icon, a_2.b_2.a for the single boolean, a_2.m_2 with suffixes like l, q0, u0, p0, x0, j1, r0 and n1 for strings, and a_2.a_3.b for the string array. The surrounding code and its comments already say what each value must be. The first size branch prints a raw byte count. The next three print kilobytes, megabytes and gigabytes, but only the kilobyte count is truncated. The last-sync code has a "never" case for a timestamp at or below zero, a case for anything within 60000 ms, a time-of-day template and a fixed word for the 24-to-48-hour bucket. The filter loop compares against six document types. The code works, but a reader can't check it, and nothing ties these members to the resources they are meant to hold.

My fix is to point each lookup at the framework's own R class with a descriptive name, com.lanrilor.contentuiframework.R.string, R.bool and R.array. The one exception is the default case of the icon switch, which I send to StringResources.DrawableIds.ic_file_generic. I still need to confirm that constant exists and resolves to the framework's generic file icon. I'm leaving the surrounding logic alone: the branch order, the thresholds, the KILO and MEGA arithmetic and the DecimalFormat("0.#") pattern all stay as they are. Only the identifiers change, plus a few comments explaining why each resource was chosen.

The boolean needs the most care. getUiFrameworkFlag reads the framework's only boolean resource. I believe that is the tablet flag, R.bool.is_tablet, and ExtensionsKt probably reads the same flag as isTablet. Before I settle on it I'll check that is_tablet really is the first boolean, so the helper's meaning doesn't shift. The string array is similar. The filter loop indexes resources.getStringArray(...) by selectedItem and then matches the entry against six filter strings. Switching to R.array.multi_choice_options is only correct if that array is the one MultiChoiceAdapter shows, in the same order. If it isn't, a filter would still be chosen, just the wrong one.

The format arguments have to stay compatible. file_size_bytes, file_size_kb, file_size_mb and file_size_gb each get one String argument. last_sync_time is wrapped in String.format with one argument: a formatted time, a weekday, a month-and-day, or the yesterday string. I'll check that the named strings have exactly one placeholder of a matching kind, or the output will be garbled or the call will throw. The case-insensitive matching of the filter names against the array entries only works if filter_documents, filter_presentations and the rest read the same as the array items.

Some behaviour is unchanged on purpose and should stay that way. Negative sizes still fall into the bytes branch. A diff of 60000 ms or less, including a negative diff from a future timestamp, still gives the just-now text. Negative selectedItem values are still skipped before the array is read.

Tests should pin down the mapping, not the names. getUiFrameworkFlag should return the framework's is_tablet value. The size formatters should produce the expected bytes, KB and MB strings at 999, 1999 and 2500000 bytes. The last-sync formatter should give the never, just-now, time, yesterday, weekday and month-day outputs across its boundaries. Each index in the filter array should map to the right document-type filter option. The generic icon should be set for an entity the switch doesn't recognise.